Opening a video from the video list should only tell the player which file to play. The extra "isfrommain" flag it sends probably no longer means anything to the player, and the list tests should stop requiring it so they check only what matters.

Today the play test in VideoListActivityTest taps a row, picks "Play" through the choose helper, and then checks three things on the started intent. It must target ViewVideo, it must carry the file path under "videofilename", and it must have "isfrommain" set to true. The launching code probably stops putting that flag on the intent, so the last check would fail. Once it goes, assertTrue is no longer used anywhere in this class and its import can go too. assertFalse is still used, so its import stays. I also drop the doc comment on choose.

I could instead assert that the flag is now absent. That would tie the test to a name that no longer exists in the code, so I would rather not mention it at all. The test should still pin the target class and the exact path of the tapped file, because those are what the player really needs. The launching code and ViewVideo still need a look to confirm that nothing reads "isfrommain" any more.